Some toast calls in the font picker and the ad-unlock flow pass a bare 0 as the duration. That hides what the value means and is easy to misread. Each call should name the standard Android short-duration constant instead, so the intent is clear and behaviour stays the same.

In FontPicker, tapping the confirm button with empty input, or with no listener set, calls StyledToast.error with R.string.emptyText and a literal 0 as the duration argument. UnlockAdThread does the same with StyledToast.warning when the unlock ad fails to load. Toast.LENGTH_SHORT is 0 in the Android framework, so I'm not fixing a behaviour bug. I'm making the argument say what it means. I probably don't need a separate constant or an overload on StyledToast, because the framework constant already carries the meaning and fits how these helpers are called.

Both files need an android.widget.Toast import. I'll also check whether other StyledToast calls in the project still pass raw 0 or 1. I also want to confirm that StyledToast hands the value through as a Toast duration and doesn't read it as something else. There's little to test beyond making sure the toasts still appear with the short duration in the empty-text case and the ad no-fill case.